Three player behaviours are wrong. After a player's level is set to 3, then to 0, respawning should bring back level 3, and the levels test should check this alongside the existing cap at 100. After hitting with a wooden sword, status shows its durability as a negative number when it should read 6. Most importantly, food regeneration never stops: once food reaches 20 the timer keeps running, so if food later drops, for example through the food command, it climbs back with no click. Regeneration should end once food is full.

The hunger handler in MPHunger starts an asynchronous repeating task that adds 1 food per run until food is 20. Its own comment says it repeats forever and that the handle is not kept after the method returns. The only cancel happens straight away, when the player is not in regenQueue. So a player who once reached full food keeps a live timer, and any later drop in food is quietly refilled. The timer also changes the player's food level from an async thread, which it should not do.

I will run the timer on the main thread. When it sees food at 20, the runnable removes the player from regenQueue and cancels itself, so the next click with food under 20 starts a fresh timer. The anonymous Runnable needs a final reference to its own task, and a one-element array is the simplest holder. A map of handles per player would also work, but nothing else needs to look the task up, so it adds nothing. The immediate cancel for a player not in the queue stays as it is.

The food test ticks long enough to reach 20 and then 25 more so the timer can see a full bar and stop. It then sets food to 10, ticks 100, and expects food still at 10. The levels test adds the set-3, set-0, respawn case, which probably fails today because level 0 overwrites the stored level. The sword assertion now expects "durability 6", which probably means durability is counted in the wrong direction. Both still need fixes in the player and weapon code.